Our Android logging calls pass severity as bare numbers such as 500, 200 and 100. The GCM intent service, the FCM push service, the Safe Hub controller, the root detector and other classes all do this. Nobody can tell from reading a call whether 100 is more or less severe than 500, and it is easy to type a wrong level. Every call should name its severity level instead, so the intent is obvious when reading the code. The levels that actually get emitted, and all runtime behaviour, must stay exactly as they are today.

In the GCM intent service every callback logs through CLogger.log with a raw integer as the first argument and the module id 100035 as the second. The routine traces use 500: onRegistered, onDeletedMessages, the entry and exit traces of onMessage, onError, onRecoverableError and onUnregistered. The three failure paths inside onMessage use 100. These are a JSONException while copying a key, a null JSON object, and extras that come back empty. The same pattern runs through PushService, SafeHubController and RootDetector, and SafeHubController also uses 200 for its invalid interval and location checks.

The numbers do work, but they say nothing on their own. A reader has to know the logger's scale to see that 100 is the loud one and 500 is chatter. Anyone adding a call has to copy a number from nearby code. That is why I want named severity constants on CLogger and why I want every call site to use them.

The mapping has to preserve the current values. The code gives three distinct numbers, so I use three names: 500 becomes CLogger.LOG_INFO, 200 becomes CLogger.LOG_CRIT and 100 becomes CLogger.LOG_ALERT. I still need to confirm in CLogger that these constants are defined with exactly those integer values. If they are not there yet, they go in alongside this work. If any value differed, filtering thresholds would quietly shift and messages would appear or vanish.

I could also use this pass to reconsider severities. onError, for example, currently logs at the info level. I am deliberately not doing that here. A pure rename is easy to review because every replaced call should produce the same output. Changing severity belongs in a separate, visible change where the effect on log volume can be judged on its own terms.

In this file the method is called as CLogger.log in lower case, while the other classes call CLogger.Log. I leave each call's method name as it is and only change the level argument. It is unclear whether both spellings resolve to the same entry point, and I should check that rather than assume it. The module id 100035 and the RootDetector's module 0 stay as literals, because this task is only about severity. Control flow is untouched: the error flag, the early suppression of the broadcast when a key fails, the setPackage restriction, and the isRegisteredOnServer branch in onUnregistered all behave as before. Other classes that log with raw numbers should get the same treatment so no numeric levels are left. A search for CLogger calls whose first argument is a numeric literal should find them.

For testing, the key property is equivalence. A unit test should assert that CLogger.LOG_INFO equals 500, CLogger.LOG_CRIT equals 200 and CLogger.LOG_ALERT equals 100, so that nobody later renumbers them without noticing. Beyond that, driving onMessage with valid extras, with an empty bundle and with a failing key should produce the same sequence of levels and messages as before. The valid case should log at info through "normal exit" and send one broadcast. The empty-bundle case should log at info through "normal exit" and send no broadcast.